The shadow gradient builder in GradientDrawables stores its drawable as a plain Drawable and then casts it back to PaintDrawable every time it calls a PaintDrawable method. The casts add noise and hide the real type. This should be a readability cleanup only: the gradient must behave exactly as it does now.

Right now the method creates a new PaintDrawable but assigns it to a variable of type Drawable. That forces a cast to PaintDrawable for setShape(new RectShape()) and again for setShaderFactory. The cast can never fail, because the object is built right there. Its only effect is to make the reader check it. Declaring the local as PaintDrawable removes both casts and states the type where the object is created.

Nothing else in the method needs to change. The two-stop minimum from Math.max(shadowSize, 2), the colour array and the shader factory that rebuilds the gradient per size all stay the same. If the method returns the drawable or passes it on as a Drawable, that still works through widening, so callers are unaffected, though I'll confirm the return type. Behaviour is unchanged, so existing tests, or a simple check that the returned drawable is a PaintDrawable with the expected gradient, are enough.